Across the presenters, non-success responses and request errors are reported to the view through a callback named onSuccess2. The name suggests success, so view code handling failures is easy to misread or get wrong. Failure reporting should go through a clearly named failure callback. Message and tag delivery should stay the same.

Today CustomListPresenter's ResponseCallback sends both kinds of failure to view.onSuccess2(message, tag). In onSuccess, a BaseResponseBean that was not successful passes its getMessage(). In onError, an ApiException passes its getErrorMessage(). The tag tells the view which request answered. The behaviour is fine; the name is the problem, because "onSuccess2" reads like a second success path. The same pattern repeats across CustomMainPresenter, CustomDetailPresenter, CourierHomePresenter, CustomPublishPresenter and the cancelUserOrder path in UserOrderDetailPresenter.

I'll rename the view method to onFailure and keep its (String, String) signature, so argument order and tag values stay as they are. The nearby comments that mention onSuccess2 need updating too. Every view interface and implementation that declares or overrides onSuccess2 has to be renamed as well, probably in a shared base view, or the project will not compile. I also need to check that nothing else calls onSuccess2 for a real success. A test should check that a failed response and an ApiException both reach onFailure with the right message and tag.